In PopReAdapter, the view holder's image field is named `ImageView`, which is the same as the Android class it holds. That makes binding code confusing to read. The field should get a name that follows the adapter's own `mText` convention, with no change in behaviour.

The view holder declares `mText` for the TextView and `ImageView` for the ImageView found by `R.id.image_style`. The second name shadows the type name. So in onBindViewHolder, `holder.ImageView.width` reads as if it were a static access on the class. I'll rename it to `mImage` so it matches `mText`, and update the `post` block that passes the view and its measured width and height to `GlideUtils.uplodeImage1`. I'm not choosing a longer descriptive name because the `m` prefix is the pattern this holder already uses.

Nothing else in the logic changes. The `!!` on `findViewById` and on `serviceImageUrl` stays, so a missing id or a null URL still throws as before. The field is public, so other code that reads `holder.ImageView` from this adapter probably exists and still needs a search. A build is the real check. A simple binding test can confirm the image still loads into `R.id.image_style` after layout.